The code refers to Guava's Optional and concurrency helpers through short, unclear names such as `ap`, with opaque method names like `ap.c(...)`. That makes the token-fetch path hard to read and maintain. It should use the standard, readable Guava API names, with behaviour unchanged.

Right now `TokenFetchCallable.fetchToken` wraps `extraData` with `ap.c(extraData)` and passes it to `manager.fetchTokenFromServer`, along with the campaign cached in config. From how `ap.c` is used elsewhere, for example wrapping `cm.getActiveNetworkInfo()` and `json.optString("image_url", null)`, it is the null-tolerant factory. So the equivalent call is `Optional.fromNullable(extraData)`, not `Optional.of`. `Optional.of` would throw when `extraData` is null, and `AuthTokenManager.fetchTokenWithRetries` calls `startFetch(null)`, so a null map really does reach this point and must come out as absent.

This is a mechanical rename. It has to land together with the same switch in `AuthTokenManager`, where `fetchTokenFromServer`'s parameter type must become `com.google.common.base.Optional`, and across every other caller. Otherwise the signatures won't line up. It probably also needs a look at any remaining `com.google.a` imports elsewhere. A test should pin down that a null `extraData` reaches the server call as absent and a non-null map arrives present.